The import blocks in this support-request class, and in related files, are out of order. Kotlin runtime imports are scattered, some above json.JsonUtils and some below the okhttp3 group. They should follow one consistent alphabetical order, so files are easier to scan and diffs stay clean.

Right now this file imports kotlin.coroutines.Continuation, SuspendLambda, Function2 and Intrinsics ahead of json.JsonUtils. After that come kotlin.Result.Failure and kotlin.Unit. ResultKt, StringsKt and CloseableKt are tacked on after the okhttp3 imports. The same set of classes is imported either way, so this is about order only, not behaviour. Several sibling files, including the query-parameter variant of SupportRequest and the coroutine helpers, have the same jumble. They should get the same treatment so the whole codebase follows one rule.

I plan to keep json.JsonUtils first. After it, all kotlin.* imports go in one sorted block: Result.Failure, ResultKt, Unit, the coroutines entries, io.CloseableKt, jvm.functions.Function2, jvm.internal.Intrinsics, then text.StringsKt. The okhttp3 group stays as it is, after them. I won't add or drop any import, so nothing changes at compile time. The main thing to check is that every class still resolves. A build is the only useful test here. There is no runtime behaviour to test.